The assignment list's add button, an assignment's detail view and a learning unit's assign action all try to open the assignment editor. The app has no working editor screen to land on. Teachers need to be able to pick a learning unit and a class and save an assignment from there.

The assignment area's navigation registers only the list and detail routes. SerializerProviders builds its class-to-serializer table through repeated add calls, and that table has no entry for the AssignmentEdit route. The route is probably decoded through this table, so a navigate command to AssignmentEdit, such as the one the add button sends, probably cannot be resolved into a destination even once a composable for it exists. I am registering the route under a composable that uses PodcastViewModel and a new assignmentEditScreen, and I am adding one matching line to the table beside AssignmentDetail. That follows the pattern of the existing entries instead of writing a custom decoder. The route class sits in the routes package, so I am referring to it by its qualified name.

A test should emit NavigateNavCommand(AssignmentEdit(null, null)) through the activity's linkFlow. It should check that the unit and class labels render with no errors shown. Pressing save on an empty assignment should show exactly two error texts. Tapping the unit row should open the launcher with the result_learning_unit key.